In the overtime screen, the method that switches the form between editable and read-only takes a boolean named `isb`, which says nothing about what it means. Readers have to guess what true does. The parameter should get a clear name, and behaviour must not change.

`setEnable` reads `jsonFormData` and fills the form's text views. Its boolean decides whether each field is focusable, whether read-only fields get the `text_color` background, and whether the per-attachment delete button is hidden. It also decides whether `addimg` is hidden and whether `complete_yes` and `half_no` are disabled. True means the user can edit. The comment above the method only mentions the edit and non-edit states, and `isb` doesn't help. I'll rename the parameter to `editable`, so `setFocusable(editable)` and `if(!editable)` read as plain statements.

I'll keep the method name and signature type the same. That way callers elsewhere in the activity stay as they are, and the rename stays local. Each use inside the method has to be updated, including the one inside the delete button's setup and the final block. No logic changes. A check that true leaves the fields and buttons usable and false hides or disables them should pass exactly as it does now.